PoiMapHelper carries explicit casts on values read from typed collections. One is the per-map arrived-state map lookup. The other is the hotel's active-info coordinate list. The casts are redundant and obscure what the code does. Drop them without changing behaviour, as is being done in the related hotel map classes, so the code reads cleanly and relies on the collections' declared element types.

In the data-arrived check, the code reads an inner map from cacheBean.mPoiDataArrivedStateMap by the key formed from mapType plus kwPoiId, and casts the result to HashMap<String, String>. In the nearby-model loop, it reads coordinateItemList.get(i) and casts it to BasicCoordinate before comparing coordinateEType. These casts only add noise if both fields are declared with generic element types. I expect the map's values to be HashMap<String, String> and the list to be typed on BasicCoordinate. I still need to confirm those declarations before relying on them. If either field is a raw type, removing the cast breaks compilation, and the fix then belongs in the declaration instead.

Removing the casts changes no behaviour. The null check on the inner map and the "1".equals comparison keyed by poiType stay as they are. The loop's bound check against size() stays too. The explicit cast at that point becomes an erasure-inserted checkcast, so even a wrongly populated collection fails the same way. I am making the same cleanup in HotelMapConfigUtils and HotelDetailMapActivity. A clean compile, with no new unchecked warnings, is the main check. Existing tests on the arrived-state lookup and on coordinate selection should still pass unchanged.